The observer that reacts to the assignment-check upload on the check-homework screen is written against short, unclear names for the observer interface, its callback, the null checks and the fragment's activity and context accessors. That makes it hard to read and maintain, and hard to line up with the standard lifecycle and Kotlin APIs. It should use the standard names, consistent with the other result observers, while behaving exactly as it does today.

Today HomeworkResultObserver implements an interface named f0_2 through a method a(Object). It checks the fragment with j.e, closes the screen through fragment.v1().onBackPressed(), gets a context from fragment.x1(), checks it with j.d, and shows the server message via u_2.A. None of these names say what they do. The string arguments already point at the real meaning. "this$0" goes with a parameter check, and "requireContext()" shows that x1 is requireContext, so v1 is probably requireActivity. The sibling observers for homework status, homework submission and feedback are being moved to the same standard names, so this class should match them.

I will implement androidx.lifecycle.Observer and rename the callback to onChanged so the LiveData contract is explicit. The j calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the accessors become requireActivity() and requireContext(). I won't touch u_2. Its meaning is unclear, and renaming it would reach into other code. The order matters on success: the screen closes before requireContext() is read. That only works while the fragment is still attached, so I'll keep the order rather than reorder it. The status-ordinal branching and the message handling stay as they are. A test should feed a success Resource with isSuccess true and check that the activity's back action runs and the message is shown. It should also check that ordinal 2 and other statuses follow the same paths as before. Any remaining callers of a() on this class need a look too.